The invite-to-organization flow does not build against the current data and view-model code. It refers to a member class and a username-joining helper that are no longer there, and to an invitee-preparation call the view model lacks. Invitations should again compile and send as before.

Today onInvite imports GroupFolderMember from the mystuff data package and an unclear kotlin.text.t_2 helper. It builds each username with t_2.D(prefix, inputText) and then calls view.prepareInvitees on both the email list and the username list. The member type is now Member, and several of the other files in this refactor keep the old name through an import alias. The view model's hook for filtering out existing invitees is removeExistingContacts. I follow both patterns here. Using the alias means the code below the imports can keep its GroupFolderMember references as they are.

The username is the prefix concatenated with the input text, so I replace the helper call with plain string concatenation. Emails still go through AppUtils.isValidEmail unchanged. The empty-invitee path below stays as it is. A test should pin down three things: a valid email lands in the email list, a non-email member becomes prefix plus input, and both lists pass through removeExistingContacts before the empty check.